The waiting room's parent-callback type is being renamed from WaitingRoomListener to WaitingRoomCoordinator across the contest module. The sold-out flow already uses the coordinator naming. OrderReservationActivity still implements the old listener type, so it no longer matches what the waiting room presenter and component factory expect and won't compile.

OrderReservationActivity hosts the order-reservation flow. It implements OrderSuccessListener, SoldOutCoordinator and WaitingRoomListener, and it passes itself as the parent that child controllers call back into. WaitingRoomPresenter's constructor now takes a WaitingRoomCoordinator and calls goBack on it. The generated WaitingRoomComponentFactory now declares create with a WaitingRoomCoordinator parentView. That leaves the activity implementing a type nothing downstream accepts. The smallest fix is to swap the import and the implemented interface to WaitingRoomCoordinator.

I'm not adding a bridge interface or keeping both names. The sold-out side already calls its callback a coordinator, so one name keeps the activity's interface list consistent. I still need to check that the activity's existing override of goBack, and any other methods it implements for the waiting room, match the renamed interface's signatures. I also need to check that wherever the activity builds the waiting room component, it uses Factory.create rather than ComponentFactory.createComponent.

A test should pin down that a CloseClicked event reaches the activity's goBack.